The run screen's helpers call into the activity through a mix of names for what are the same few actions and the same tap timestamp (launch, install, install after reward, ad confirmed/cancelled). It is hard to follow and easy to break. The run, purchase and help paths should use one consistent set of activity members, and clicks should behave as before.

Right now the purchase click listener debounces on RunActivity.lastClickTime. A click less than 2000 ms after the last accepted one only toasts "Please wait" and leaves the dialog open. It then checks host.runType != 4. Reward method 1 loads a rewarded interstitial, 2 loads a rewarded ad, 3 calls showInterstitialAd, and anything else calls launchRun. Type 4 goes straight to launchRun. The dialog is dismissed after every accepted click. Other listeners reach the same outcomes through installPack, installAfterReward, onAdConfirmed and onAdCancelled. Each of these ends up either showing an ad before opening the file or opening it directly.

I am collapsing these into two activity methods, showAdThenOpen and openFile, plus one static lastAdTime and a type field. I am not keeping thin wrappers under the old names, because that would leave the duplication in place. Every caller needs updating: the install click, the ad toggle, RunDialogListener and RunAdCallback. The help listener also moves onto lastAdTime, which means a help tap within 2000 ms of a run tap is now rejected too. Tests should check four things: a click under the window toasts without dismissing, type 4 calls openFile, method 3 calls showAdThenOpen, and accepted clicks dismiss the dialog.